The data-binding classes match variable IDs against hard-coded integers such as 46 for smallAdapter. These numbers shift whenever a binding variable is added or renamed. Then setVariable silently misses and notifications fire for the wrong property. IDs should stay correct without hand-editing numbers.

Right now SmallListBinding.setVariable switches on the literal 46, marked by a comment as the smallAdapter id. setSmallAdapter also calls notifyPropertyChanged(46). The other binding classes do the same with their own literals: 8 for cardItem, 41 for shopItem, 49 for userItem, and so on. Those values only mirror the ids in the generated BR class. If the set of variables changes, they drift, and setVariable falls through to the default branch instead of assigning the adapter. I'll import com.dalvarex.cgj.BR and use BR.smallAdapter in both places. BR fields are compile-time constants, so they remain legal as switch case labels. The comment becomes redundant and goes.

The cast and the null pass-through in setVariable stay as they are. Every binding class in the project needs the same treatment, and any remaining numeric ids should still be checked. A test should set smallAdapter through setVariable(BR.smallAdapter, …). It should assert that the call returns true, that getSmallAdapter returns the same object, and that a listener sees BR.smallAdapter.